The "more services" business-hall screen's view model is built on in-house stand-ins for the reactive callbacks, the list item binding and the Gson generic-type helper. Its sibling screens are being moved onto the real RxJava, binding-collection-adapter and Gson types, and the item state here should be a proper item view model like theirs. Please bring this screen in line. Selecting, adding and removing services, the saved selection and the module-list request must all behave exactly as they do today. Mixing wrapper and library types across screens is confusing and harder to maintain.

Right now the service-more view model imports a set of project-local types: an Action, a BooleanConsumer used for every subscribe callback, a Disposable2 for the doOnSubscribe hook, an ItemBinding2 for the two RecyclerView bindings, and a TypeLiteral used to rebuild the generic list type when reading the saved selection. Each list item is a ServiceMoreItemState. Functionally nothing is broken. The problem is consistency: the convenience-more, merchant-search and map-search view models are moving to io.reactivex Consumer, Action and Disposable, me.tatarka ItemBinding and Gson's TypeToken. This screen would be the odd one out if left behind.

The fix is a straight substitution with no change in behaviour. BooleanConsumer's accept already takes one argument and declares throws Exception, which matches RxJava's Consumer, so the three anonymous callbacks in getModuleList keep their bodies. The doOnSubscribe hook switches from Disposable2 to Disposable and stays empty. The two ItemBinding fields keep the same variable id 2 and layout 2131493303. TypeToken works the same way as TypeLiteral here: an anonymous subclass captures List<ServiceModuleModel>, and getType() hands that to getGson().fromJson for the "SP_SERVICE_SELECT" record.

For the item type I am renaming ServiceMoreItemState to ServiceMoreItemViewModel. That matches ConvenienceMoreItemViewModel and MercSearchItemViewModel, and the item already acts as a view model: it holds this parent, a module observable and a selected flag. I could keep the State name and only swap the binding type, but the other screens all use the ItemViewModel naming. Since no import replaces the old one, the new class probably sits in this view model's own package. That needs confirming when I move it. Every use has to follow the rename: the two ObservableLists, the two ItemBindings, the three construction sites in the list building, the construction sites in removeItem and addItem, and the removeItem, selectItem and addItem signatures.

The existing logic must not move. removeItem still reads state.module.get() before removing the state from selectedItems, then adds a fresh unselected item. addItem still calls setEditAble(true) before building the new item, so the selected copy comes out editable. selectItem still stores selectedItems.indexOf(state) in AppConstants.lastIndex, and that can be -1 when the state is not in the list. The unselected list still skips modules whose code is empty or already in selectedCodes. The error consumer still builds the lists before any message is shown.

Other things to touch: the layout bound to 2131493303 probably names the old item class in its variable type, so it has to point at the new one. Any other caller of removeItem, selectItem or addItem, most likely the item class itself through its commands, needs the new parameter type. The removed unnamed imports may still be used in files not yet migrated, so I should check for remaining users before deleting anything. In the convenience screen the same pass also switches api.getModuleList to model.getModuleList, which matches the call already used here.

A test should check that after a successful load the fixed entries and the stored modules end up selected and the remaining non-empty codes end up unselected. It should cover addItem and removeItem moving one item between lists with the right selected flag and editability, and selectItem recording the correct index. It should also confirm that a JSON list saved under "SP_SERVICE_SELECT" still deserialises through TypeToken into ServiceModuleModel objects.